Holding a finger on the video should play it faster for as long as the finger stays down, and let go should return it to the normal speed. Today the player has no hold-to-speed-up gesture. When the speed is not 1x, the top-bar speed button is a plain white text label that looks out of place among the other controls. Users want quick temporary fast-forward with clear on-screen feedback of the hold speed, and they want the speed button to look like the rest of the controls.

In the buttons row, PlayerButtonsRow renders SPEED as a TextButton with white text like "1.5x" when isSpeedNonOneState is true, and as a speed icon otherwise. Both open Sheets.PlaybackSpeed. PlayerUpdateContent maps each PlayerUpdates case to a text and shows it in a Text. A hold-speed state cannot go through that path. The gesture layer is getting a long press that switches mpv's speed to holdForMultipleSpeed and restores the earlier speed on release. It also gets a new PlayerUpdates.MultipleSpeed case, so the `when` in PlayerUpdateContent has to handle it or it stops being exhaustive.

For the overlay I want a real component, not a text string. SpeedControlSlider is being moved among the control components and switched to use the FastForward vector icon. So for MultipleSpeed I call SpeedControlSlider(holdForMultipleSpeed) and return early, which skips the shared Text. When showSpeedUpdate is off I return without drawing anything, the same way HorizontalSeek does with its own flag. The non-1x speed button becomes CompactSpeedIndicator with the current speed, falling back to 1f when the value is null. A clickable modifier opens the speed sheet, so the button matches the slider's look and still works as before.

Edge cases: the early returns must sit inside the composable before Text runs, or an empty label would flash. holdForMultipleSpeed and showSpeedUpdate must be parameters or state available at that call site. Tests should check that the MultipleSpeed case draws the slider and no text, that it draws nothing when the setting is off, and that tapping the compact indicator still opens the PlaybackSpeed sheet.